While the date picker is loading, every row draws one highlight across its full width and drops the per-cell highlights. On a row that is only partly in range, this wrongly marks dates outside the range. Loading rows should highlight only the dates that are actually in range.

At present `DateRow` draws a single background box that fills the row whenever `isLoading` is true. The per-cell `selectedBackground` is applied only when `inRange && !isLoading`. The row-wide box was meant to stand in for the cell highlights. It does so without checking whether every date in the row is in range, so a row at the edge of the range lights up cells outside it while loading. I will work out whether every date in `dates` satisfies `isInRange(focusDate, mode, weekStart)`. The merged row highlight is kept only when loading and that holds. In every other case the cells fall back to their own `inRange` highlighting.

I am keeping the merged box for fully covered rows rather than removing it. That keeps the loading look unchanged where it was correct. The cell condition has to become the exact complement, so each in-range cell gets either the row box or its own highlight, never both and never neither. A test should check a loading row that straddles the range boundary and expect only its in-range cells to be highlighted. It should also check a loading row that is fully in range and expect one row highlight. When not loading, behaviour stays the same.